When a scheduled reset task throws, or something fails while a frame is drawn, the scene renderer leaves the OpenGL context current on its thread. Later work that needs the context can then stall or misbehave. The context should always be released after each reset task and after each frame, whether or not it succeeded. A failed frame should still not be counted by the frame timer.

Today the scheduled task calls context.makeCurrent(), then runs the resettable, then calls releaseContext(), all inside a try whose catch only prints the stack trace. If the resettable throws, the release is skipped and the context stays current. renderFrame has the same flaw but no catch at all. If clearing, the camera transform, a prepare(), an overlay's drawing or swapBuffers throws, releaseContext() never runs. I'll move the release into a finally block in both places. I won't add a release to the catch branch, because that would duplicate it on the success path. In renderFrame, frameTimer.update() stays after the try/finally, outside it. An exception therefore still releases the context but skips the frame count, which keeps the rule that only a fully successful frame is counted. The scheduled task keeps catching and printing, so the other tasks still run.

At the same time, the calls here have to follow methods that are probably renamed in the classes they target: resettable.reset becomes init, the camera transform's applyTranslation becomes updateAndTranslate, and Overlay.draw becomes display. I still need to confirm that those classes declare the new names. A test should make one resettable and one overlay throw, then check that the context is released each time, that the remaining scheduled tasks still run, and that the frame timer does not advance for the failed frame.